The calendar item binding finds its RecyclerView and inflates its layout through bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view or layout whenever the resource table is regenerated. The binding should instead refer to the calendar item layout and its recyclerView view by their resource names, so it stays correct across resource changes and is readable.

Right now ItemCalendarBinding.bind calls findViewById with the literal 2131362707. It passes the same literal to getResourceName when the RecyclerView is missing, so the NullPointerException names the resource. inflate calls the LayoutInflater with 2131558714 and always inflates detached, adding the view to the parent only when z is true. The logic itself is fine. The weakness is that these integers are fixed to one build's resource table, so adding or removing any resource can shift them. If that happens, the lookup fails with a misleading error, or the wrong layout gets inflated.

I'll import com.dr.dsr.R and use R.id.recyclerView and R.layout.item_calendar. The same id has to go into both the lookup and the error message so the two can't drift apart. The null check, the LinearLayout cast and the attach-on-z behaviour all stay as they are. The sibling bindings, such as ItemCalendar1Binding, ItemDayBinding and the data-binding classes, need the same treatment in step. Those names probably already exist in the resources, but I still need to check that each one exists before compiling. A test should inflate item_calendar, bind it, and confirm that the recyclerView field is non-null and the root is a LinearLayout.